The scheduler helper is imported from several different packages across the app: scheduling, rx, threading, schedulers and app.base. This presenter uses the scheduling one. Every caller should use the same helper from app.base, so that there is one place to reason about main, network and io threading.

Today RegistrationV2PromoCodePresenter imports AppSchedulers from the scheduling package. Its promo-code check waits 1000 ms with Completable.timer, then calls observeOn(AppSchedulers.mainScheduler) before the doOnComplete that sets IN_PROGRESS. It then chains validatePromoCode and calls observeOn again before subscribe. Other presenters and fragments do the same thing under different import paths, and some use mainScheduler as a property while others call mainScheduler() as a function. The goal is for all of them to move to Schedulers in app.base. Here that means swapping the import and renaming both observeOn references. No behaviour should change: the property form stays the same, both hops back to the main thread stay, and the timer, the validation states and updateViewState are untouched.

The change has to be made in every caller at once, or some will still point at the old package. I should grep the whole project for AppSchedulers afterwards. A compile check is the main test. A presenter test that swaps in a trampoline main scheduler should still show the promo code going IN_PROGRESS and then VALID.